The order-dialog event codes are bare numbers (2001, 2002, 2003, 4002), spread across the van selector and the fragment event collector. Emitter and handler have to agree on them silently, and a typo would only fail at runtime. The codes should have readable, shared names so both sides obviously refer to the same event.

Right now VanSelector emits AppEvent.Event with 2003 when it auto-picks a van company or when exactly one company is in fList. It emits AppEvent.EventList with 2002 when fList has more or fewer than one entry. FragmentEventCollectAction matches on those same literals, plus 2001 for the main menu and 4002 for the order state change. Nothing ties the two sides together. My plan is to reference named codes on AppEvent (DLG_ORDER_MENU, DLG_ORDER_VAN_LIST, DLG_ORDER_CARD_PAY, DLG_SHOP_REQUEST_TIME). I prefer that over an enum or sealed class because event.num stays a plain number, so the Event and EventList constructors and the when branches need no other change.

The constants must keep the exact old values, or the dispatch breaks silently. Their definitions on AppEvent, and any other emitter or handler still using 2001, 2002, 2003 or 4002, need a look. The comments still quote the raw numbers, which is acceptable for now. A test should check that each constant equals its old value, and that the single-company path emits DLG_ORDER_CARD_PAY while the multi-company path emits DLG_ORDER_VAN_LIST.